The refresh and check intervals in the account helper are hard-coded hour counts scattered across about ten methods: profile, route, check-in, version check, messages, latest check-in, favourites, likes and the recent check-in timeout. Tuning any of them means hunting through this class, and the values cannot easily be reviewed next to the app's other settings. The intervals should come from the app's shared configuration so they are defined in one place and read by name. Current behaviour should stay the same unless the configured values are deliberately changed.

Every needRefresh-style method in AccountUtils calls needRefreshData with a preference key and a literal number. The comments describe these numbers as hours: 120 hours for the version check, 24 * 7 hours for favourites. Today the profile and latest check-in use 1, route and check-in use 24, messages use 5, version uses 120, favourites and likes use 24 * 7, and needClearCurrentRoute uses 24 * 3 against KEY_RECENT_CHECKIN_TIME. These are magic numbers. Nothing ties them together, and some share a value only by coincidence.

The project already has a shared constants class in com.selveria.lt.util. The cleanest fix is to give each interval a named entry in a nested INTERVAL group there: PROFILE, ROUTE, CHECKIN, VERSION, MESSAGE, LATEST_CHECKIN, FAV_ROUTE, LIKE_CHECKIN and MY_RECENT_CHECKIN. Then each method passes its own constant to needRefreshData. I am choosing one named constant per method rather than reusing a single DAY value for route and check-in. Those intervals should be tunable independently even though they currently match. I also keep needRefreshData's signature as it is rather than moving the hour counts into it, because it stays a generic helper keyed by preference name.

Since this is the only file I am touching, I still need to check that Constants.INTERVAL exists with all nine fields. Each must be an integer type compatible with needRefreshData's parameter, with values equal to today's literals: 1, 24, 24, 120, 5, 1, 168, 168 and 72 respectively. If any field is missing or has a different value, the build breaks or behaviour silently changes. Using a nested INTERVAL class means adding one import of com.selveria.lt.util.Constants here, and nothing else in the class's imports changes.

Some details must not move. needRefreshMyProfile returns a boxed Boolean while its siblings return primitive booleans, and I leave that alone. The message check still short-circuits to true when getMessageCount is above zero and only falls back to the interval otherwise. The reset methods are untouched, since they only stamp the current time. The existing comments that spell out "120 hours" and "24 * 7 hours" will now sit beside named constants. They remain correct only while the constants hold those values, so it is probably better to move that explanation next to the constant definitions, or at least check them against them.

I should also keep the unit straight. Whatever needRefreshData does with the number, the constants must be in the same unit the literals used, which the comments say is hours. If the constants class were written in milliseconds or minutes, every interval would be wildly off without any compile error.

A test should pin down that each needRefresh method still reports "no refresh needed" just before its interval elapses and "refresh needed" just after. Setting the stored timestamp relative to the current time for each key would do it. That covers the one-hour profile and latest check-in windows, the weekly favourites and likes, and the three-day recent check-in clear. A separate case should confirm that a positive message count forces needRefreshMyMessage to true regardless of the timestamp. Ideally a test also asserts the constant values themselves, so a later edit to the shared class is a visible, deliberate change.